The rune screen crashes with a null reference when the player touches, drags or releases over the rune info panel while no rune window is open in it. Presses, drags and releases should simply do nothing for the panel in that state, so the screen keeps working.

The screen routes pointer events to three parts: the rune list, the info panel and the unlock buttons. When a press lands inside `infoPanel`, it calls `runeWindow.collideWish` straight away. On release, it sends `pointerReleased` to `infoPanel.runeWindow` with no hit test at all. The panel's own `pointerDragged` forwards to `runeWindow` and then reads `runeWindow.dragging`. All three paths assume `runeWindow` is always set. It is probably null until a rune is chosen, and any touch in that state throws. The release path is the worst case, because it fires on every release anywhere on the screen.

I'm guarding each place that dereferences `runeWindow` with a null check. This leaves the release-to-all behaviour and the drag-starts-scrollbar logic as they are. When the window is null, a press over the panel does nothing, and the panel's drag returns early. A test should send press, drag and release with no rune selected and expect no exception. It should also confirm that events still reach the window once one exists.